The actor code is hard to read because several members are named for things they do not do. The method that reports which way an actor faces is called as if it were a ground check. The one that flips the facing bit reads like a death call. The one that settles an actor onto the floor below it is named like quitting the game. The type index and the last-hit outcome carry vague names. Comments in the hero code repeat these wrong meanings, for example that entering the dash state "ends in die()". Every name and comment should say what the code actually does, with gameplay left unchanged.

I'm reading the code against the names. In Entity, `getGround()` returns -1 or 1 from bit 0 of `flagsWord`, and its own doc says it is the facing. `die()` only XORs that bit, so it turns the actor round. `exitGame()` walks down the rows from the actor's cell to find the floor beneath it. `animationDone(m)` just forwards to `inView(m)`. In Actor, `slot` is documented as the actor's type and indexes the config type tables. `stateFlag` holds the outcome of the last hit: 1 hit, -1 killed, 0 refused.

These names have already misled the comments in Hero. The state 13 comment says a -1 from `getGround()` ends in `die()` and not a dash, but the code only turns a left-facing hero round so the run goes right. The restore comment says a config value of 1 makes restore "exit through state 0", when it actually sets the hero on the floor and then enters state 0. The idle handler comment claims a key "calls die()". Anyone maintaining collision or input code would misread these. The foot-offset pick in the tile probe, `footOffsets[getGround() == -1 ? 2 : 0]`, and the block check at `cell + getGround()` both depend on facing. Under the old name they look like ground logic.

I'll rename the methods themselves rather than add accurately named aliases beside the old ones. Aliases would leave two names for one action, and the misleading ones would still get used. The renames are `getFacing()`, `turnAround()` and `dropToFloor()`. `animationDone` is already a pure wrapper, so I'll drop it and have Hero's run update call `inView(0)` directly. The fields become `type` and `hitResult`. Each of these is a one-to-one substitution, so gameplay stays exactly as it is. That is also why I'm rewriting the Hero comments to describe the current behaviour instead of changing any logic to match what the old comments claimed.

The touch points beyond Hero: Entity's `updateMotion` and its walker wall/edge turn use facing and the flip. Entity's update reads `ActorManager.buffer[slot]`. Actor's `restore`, `touchPlayer`, shot hit test, `interact` and `takeDamage` use both fields. AltPlayerActor's `takeDamage` writes `stateFlag`, and Effects' `setUp` assigns `a.slot = type`. In `setUp` the parameter is already called `type`, so after the rename it reads `a.type = type`. That is fine because the field is qualified. Hero's `takeDamage` writes `Actor.hitResult` on both the hit and the kill paths. I still need to search the whole project for any other callers of the old names, since they are public. Anything I miss should fail to compile rather than silently misbehave.

One edge to watch: Hero's restore forces `type = 1` before `super.restore()`, and the base restore then reads `protectedIndices[type]` and `scratch[type]`. That ordering has to stay intact. A few comments still say "slot" when they mean the type, like the map flag pin and the "actors whose slot has bit 0 set" filter. I may reword those, but they don't change behaviour.

For tests, PlayRulesTest currently asserts `Actor.stateFlag` after two hits on a walker. It should assert `Actor.hitResult` as 1 after the first hit and -1 after the killing hit, with the score rising by 100. Worth pinning down as well: `getFacing()` returns -1 with bit 0 set and 1 with it clear, and `turnAround()` toggles it. A hero entering state 13 while facing left ends up facing right. Restore with config 0x4010 equal to 1 lands the hero in state 0 on the floor tile beneath it.